The parameter names used to build an appliance's configuration info are misleading. Some names hide that they take raw protocol integers. One name suggests a slow-off time list, but it is filled from the turn-on brightness percentages. The device-type argument is also named differently here than elsewhere in the module, where the same value is called a device type set. The maintainer wants these names to say what each value really is and to match the naming used in the rest of the protocol module. What gets stored must not change.

When a device parameter reply arrives, this code finds the matching appliance by the key from `ControllableApplianceInfo.createKey(sn, deviceTypeSet, applianceIndex)`. It then builds a `ControllableApplianceInfo.ConfInfo` with named arguments. Each scalar field takes the entry at `valueReadIndex` from a `devicePara` list, converted with `toInt()`, and falls back to 0 when the list or entry is missing. The last argument, `slowlyOffTimeSarray`, receives the whole `devicePara.turnOnBrightPercent` list, or `listOf(0)`. Because the call uses named arguments, it is tied directly to ConfInfo's parameter names.

ConfInfo's constructor is getting clearer names. `deviceType` becomes `deviceTypeSet`, and each numeric field gets a `Raw` suffix because it holds the unconverted protocol value. The slow-off list becomes `turnOnBrightPercentRawList`, so the name now matches the data passed in. This call site only needs its argument names updated. I keep every expression the same: the same `getOrNull(valueReadIndex)`, the same `?: 0` defaults, the same `listOf(0)` fallback. The renamed list keeps the same source, so nothing downstream sees different data. Whether a slow-off time list should be read from a different `devicePara` field is a separate question that still needs a look. I could rename only in ConfInfo and leave this caller to fail compilation, but one sweep is better. The rest of the module is getting the same treatment: `CommandData` now takes `cmdString`, and the `TimerCmdCreator` calls now use `deviceTypeSet`, `applianceIndex`, `timerIndex` and `weekMaskFromUserTimezone`.

Any other place that builds ConfInfo with named arguments, or reads its old property names, has to be updated the same way. I still need to search for those. A test should feed a `devicePara` with known lists and a chosen `valueReadIndex`. It should then check that each ConfInfo field holds the expected value. It should cover an index past the end of a list, which must give 0, and a null `turnOnBrightPercent`, which must give `listOf(0)`.